The composite video player refers to several ExoPlayer types and methods by names that don't match the library API. The ad media source factory field isn't typed as a media source factory. The position-discontinuity callbacks take parameters of an unrelated playlist type. Loading an ad's media uses an unclear method call instead of setting the media source. The player should use the real library types and calls so that it builds, its listener overrides match the interface, and ad loading and seek handling work as the comments describe.

Right now the `mediaSourceFactory` field is declared as `MediaSource.Assertions`. That is not the factory type that `createMediaSource(MediaItem)` belongs to. `PlayerDataSourceProvider.createAdMediaSourceFactory` is moving to `MediaSource.Factory` in the same pass, so this field has to match. Both listener overrides of `onPositionDiscontinuity` take `Player.HlsMediaPlaylist`, but the `Player.Listener` callback passes `Player.PositionInfo` for the old and new positions. With the wrong parameter types, `@Override` can't hold. Even if it somehow compiled, the content listener's seek logic (re-arming when a seek lands more than five seconds before the end) would probably never run. In the ad-loading path, `adPlayer.a(...)` is unclear. What the code means there is `setMediaSource` followed by `prepare()`.

I'm fixing the declared types and the call name rather than adding casts or adapters. The bodies are already written against the real semantics, so only the signatures and types are wrong. The fix has to line up with the other places that override the same callback. `CompositeDVRVideoPlayer` overrides `onPositionDiscontinuity` and has to switch to `PositionInfo` with it. `STRPlayBackSession`, `CompositeSSAIPlayer` and `PlayerDataSourceProvider` get the same kind of correction to `Player.Listener`, `Timeline.Window`/`Period` and `DefaultDataSource.Factory`. Other odd references in this class, such as the `imaFactory` type, still need a look.

The behaviour should stay the same. Ad loading still happens only when both `adsManager` and `adParams` are non-null; otherwise the ad player keeps its previous media. The empty second listener stays empty. A test should check that the module compiles against the library. It should also check that a seek on content reaches the discontinuity handler, and that loading an ad without a manager or params leaves the ad player's media untouched.